The per-round goods list fragment on the rush-buy ("ddq") home tab no longer builds. Its imports point at old utility package paths, and a couple of RecyclerView calls use unclear method names instead of the standard API. Separately, when the list shows its network-error state, tapping the "go to network settings" text does nothing. The fragment should compile against the current utility layout, keep its item spacing and scroll-position reporting, and send the user to the system network settings from that error view, as the parent ddq fragment is meant to.

Right now the fragment imports LogUtil, ExposureUtil and SpaceItemDecoration from util.log, util.statistics and util.recycler. The sibling code now uses util.common.LogUtil and util.stat.ExposureUtil, and I take SpaceItemDecoration to live directly under util. I'll match those paths rather than add shims in the old packages. Two calls have unclear names: recyclerGoodsList.a(...) is clearly meant to attach the SpaceItemDecoration, and layoutManager.p() feeds presenter.setCurrentPosition. I'll replace them with addItemDecoration and findFirstVisibleItemPosition. The new IndexDdqListPresenterImpl already calls findFirstVisibleItemPosition in its onScrolled, so both places will report the same index to the floating "current/total" button.

The net-error view's tvNetErrorGoNetSetting has no click handler here, so the button is dead. I'll attach one during list setup, next to the refresh listener, that calls NetSettingUtil.openNetSetting(getActivity()). That is the same helper the parent IndexDdqNewFragment uses for its own error view. Calling it rather than building a settings Intent inline keeps one place that decides which settings screen opens. getActivity() can in principle be null if a click arrives after detach. That is probably unreachable, because the view only takes taps while attached, but it is worth a look at what the helper does with null.

Nothing about the swipe/app-bar touch handling changes. To verify, I'd first make sure the module compiles, which confirms the new import paths resolve. Then I'd check three things on a device. Items still get the 10018/15 spacing decoration. The floating counter tracks the first visible item both while scrolling and in the non-refresh branch that calls setCurrentPosition. Tapping the settings text in the error state opens the system network settings.